Every Robolectric test class sets up MainActivity the same way: it builds the activity and then waits for the startup pre-filtering pass. A few classes also repeat the load-sample-draws-and-dismiss-prompt sequence. If startup behaviour changes, every class has to be edited. Startup and history loading should each be defined once and shared.

Right now LayerTest's @Before builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits for Pre_SWater_CX == 1. GenerateTest, DownloadTest, BoardTest, PrizeTest and ServerTest each repeat those two steps. BoardTest and PrizeTest also tap An_Buf, wait for Qi_Nod_have_kj_Date == 300, and tap W8_Buf. MainActivityTest already has an instance helper, firstPassDone, but it relies on the instance field, so the other classes can't use it. I plan to add a static launch() on MainActivityTest that builds the activity, waits for the first pass, and returns it. I'll also add a static loadHistory(activity). MainActivityTest already hosts static call, tap and waitFor, so these fit there.

With those in place, LayerTest calls launch() and drops the Robolectric and assertTrue imports, which it no longer uses. ServerTest still has to wait for the login thread after launch, so it keeps only the !RunApp.busy check. MainActivityTest's own test now waits inline instead of calling firstPassDone, because that test first asserts buffer lengths before the pass finishes. The existing tests are the check here: they should pass unchanged, with the same pick/tap/run sequence.